The gift order list still reaches the checkout and order-record screens through entry points that have changed. GiftOrderActivity no longer starts through its `builder`, and OrderRecordActivity now takes the order type through a differently named starter. Tapping an order should still open checkout when unpaid and the order record when paid.

In the nested item click of GoodsOrderAdapter, an order with `paid == 0` calls `GiftOrderActivity.builder.startWithSku(...)` with the id, gift id, gift name, number and formatted attribute string. Every other order calls `OrderRecordActivity.start(mContext, id, 3)`. Those screens are being reworked across the project. GiftOrderActivity now reads its extras from `initData` through a private `readIntentExtras`, and its launch helpers appear to be called directly on the class instead of through a builder. OrderRecordActivity's starter that takes the order type is now `startWithOrderType`. The adapter has to move to those calls with the same arguments, or it stops compiling.

I keep the branch condition and the arguments exactly as they are: the `paid == 0` check, `detail.id.toString()` and the order type 3. Only the entry points change, and nothing about the routing. GoodsOrderListActivity's own click listener makes the same switch, so both paths stay in agreement. A test should check that an unpaid order opens GiftOrderActivity with the SKU extras and a paid order opens OrderRecordActivity with type 3.